In the audio and subtitle track switching handlers, the local variables are misnamed. The value cast to DefaultTrackSelector is called mappedTrackInfo, and the MappedTrackInfo it returns is called currentMappedTrackInfo. This makes the code misleading. A reader sees mappedTrackInfo?.setParameters(...) and mappedTrackInfo?.buildUponParameters() and reasonably thinks parameters are set on track info rather than on the selector. I want the names to say what each value actually is, in both handlers. Behaviour has to stay exactly as it is: the same refusals, the same replies and the same overrides.

Both handlers fetch the player through PlayerManager.getPlayer(identifier) and cast its trackSelector to DefaultTrackSelector. They store that cast in a variable named mappedTrackInfo. From that selector they call buildUponParameters() and read currentMappedTrackInfo, and that second value goes into a variable called currentMappedTrackInfo. Later they call getTrackGroups(1) for the audio renderer, or getTrackGroups(2) for the text renderer. At the end they apply the parameters with mappedTrackInfo?.setParameters(it). The logic is correct, but the first name describes the wrong type. That is the whole problem.

The fix is to rename the selector to trackSelector and use mappedTrackInfo for the real MappedTrackInfo. In the audio handler, the explicit MappedTrackInfo type annotation can stay as it is. The early return through ChannelArgs.sendInvalidArguments(result) when there is no selector or no track info also stays. One alternative is to inline the cast, but a separate selector variable is still needed because it is used three times. Another is to give the track info a more elaborate name, but once the selector has its own name, the plain name mappedTrackInfo reads naturally. I will keep the safe calls on trackSelector unchanged, even in the audio path where the early return already proves the selector is non-null. Tidying that is a separate cleanup and could touch behaviour.

I have to rename every use inside each function, including the getTrackGroups calls and the setParameters calls inside selectorParameters?.let. The code between the renames in both handlers, which builds the SelectionOverride and applies the subtitle disabling and clearing, probably refers to these names too, so it needs a careful look. Anything I miss will either fail to compile or, worse, bind to the new mappedTrackInfo where the selector was meant. I also need to check that no other variable with the new names already exists in either scope.

No test should need to change. Any existing tests should still pass: in the audio handler a missing player gets the invalid-arguments reply, and a valid call replies "Audio track changed" or "Subtitle track changed" and applies the same selection override.